The client-info JSON that ClientInfo builds reports the device's connection state through a NetworkState call that takes a context. Other callers now ask NetworkState whether the network is connected without passing one, so this file should do the same. Then the report matches the rest of the SDK and still builds once that older entry point is gone.

Today ClientInfo fills one field of its JSON object with 1 or 0, based on NetworkState.isConnected(PushGlobals.context). Across the module, NetworkState is settling on a smaller set of clearly named checks. ConnectionManager.tryStart and ReconnectDelayProvider.nextDelay already call isNetworkConnected() with no argument, and the old names such as isEnabled and isValidNetwork are being replaced. The context-taking isConnected probably goes away or stops being the canonical check, so this call site has to move to isNetworkConnected() too. That keeps the reported value consistent with what the connection logic itself uses.

I keep the 1/0 encoding and the field key exactly as they are. Only the source of the boolean changes. I'm not adding a wrapper or a null-context guard here; if isNetworkConnected resolves its own context internally, that still needs a look. A test should assert that the field is 1 when connectivity is up and 0 when it is down, probably under Robolectric with PushGlobals.context set.